The Compose call sites here wrap their content lambdas through a helper called `Z.f_2.b`, which returns a value of type `Z.a_2`. Neither name says what it does. A reader has to trace the helper to learn that it builds a keyed composable lambda. The same pattern repeats across the screens: settings, bottom sheet, surface, drawer, search bar, lazy list items and bookmark navigation. I want every such site, and the parameter types that receive the result, to name the Compose runtime's composable-lambda factory and type directly. The behaviour should stay exactly as it is.

Today each composable slot is built the same way. A call to `Z.f_2.b(composer, key, block)` takes the current composer, a fixed integer key such as 1863926504 or -1540712730, and a block object such as `SwitchedLambda`, `SettingScaffoldContent`, `ComposeLambda` or `L.j0_2`. The result goes to `CompositionLocalProvider`, `LocalOwnersProvider`, `W1_2.b` and similar consumers. `addComposable` takes its `content` as a `Z.a_2`. The code works, but the names carry no meaning. Anyone reading these helpers has to look up what `Z.f_2` and `Z.a_2` are before the call sites make sense.

The fix is to point every one of these sites at `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` and to type the receivers as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I will write these fully qualified rather than importing them. This file already refers to things like `androidx.compose.foundation.layout.d_2` and `androidx.compose.runtime.internal` classes inline. A short imported name could also collide with the many single-letter packages in use, and the qualified name makes the origin obvious at each call.

One alternative is to keep `Z.f_2.b` and add a well-named forwarding method or a comment. I reject it because that keeps a layer of indirection whose only job is to hide the real factory, and every file would still depend on the unclear name. Renaming in place keeps each call site one hop from the runtime.

What must not move are the arguments. The group keys are how recomposition identifies these lambdas, so each key passes through unchanged: 1402787752 and 711472957 for the settings scaffold, -1822160838 for the surface, and so on. The argument order stays composer, key, block. The changed and default masks handed to the consumers also stay exactly as they are, for example 56, 456, 805306416 with 508, and 48. I still need to confirm that the runtime factory takes this three-argument form and returns a `ComposableLambdaImpl`. Otherwise the callers that store the result in a typed local, such as `menuContent` in `BookmarkNavContent`, will not line up.

Changing `addComposable`'s parameter type ripples outward. Every caller that passes a `Z.a_2` has to hand over a `ComposableLambdaImpl` instead. Other files are being updated alongside this one, including `ComposeHelpers`, `LazyListItems` and `BookmarkNavContent`. Further call sites elsewhere probably need the same treatment, and I still need to search the project for remaining uses of `Z.f_2.b` and `Z.a_2`. Helpers like `V_2.i` that return the lambda type also need their declared return types checked, so assignments still compile. Once nothing references `Z.f_2.b` or `Z.a_2`, those can be judged for removal, but only after that search.

Compilation is the first check, since a missed site shows up as a type mismatch. Behaviourally, a test should pin down that screens built through these paths still compose and recompose the same way: the settings scaffold with its navigation icon, a destination registered through `addComposable`, and the bottom-sheet content with its local owners. Content should still appear, and state held under the same keys should survive recomposition. If any key were altered by accident, remembered state would reset, so the test should exercise a recomposition with saved state, not just a first render.